Several things in the new-conversation screen are misbehaving. A recorded video never gets sent: the file is read and then thrown away. When taking a picture or video fails, the user gets no feedback at all. A confirmation dialog is built but never appears. The do-not-disturb state only updates for conversations that were not touched by a change, which is backwards. The "recipient is typing" flag gets set even for other conversations. The unread badge count is wrong. The typing timer keeps running after the screen closes. All of these should behave as a user would expect.

In the video-capture result path, the file at constructedAttachmentPath gets read with FileUtils.readFileToByteArray, and the result is discarded. Then the media is removed from the gallery and the file is deleted, so nothing is ever sent. The picture path already goes through SolmeRoWorkflow, so I'll do the same for video. I'll create the workflow if it is null and give it the bytes with a fresh UUID from NetworkFactory's UUID manager. I'll set the mime type to video/mp4, clear the text message, and call sendAttachmentMessage. Reusing that existing send path is better than writing a separate upload. removeMediaFromGallery needs galleryList to hold the state from before capture, so the video capture method must call fillPhotoList just as the picture path probably does. I'll also only remove from the gallery when galleryList is non-empty, so an empty snapshot cannot cause a wrong removal.

The capture methods catch Exception and only print the stack trace. I'll add a short Toast in each catch, "Picture capture failed" and "Video capture failed", so the user knows the camera intent did not start. The confirmation dialog calls builder.create() and never shows the result. That is a plain omission, and create().show() fixes it.

In the change listener, changeDNDMode runs when getConversationsUpdated() does not contain the current conversation. That is inverted. DND state should be refreshed only when this conversation was actually updated, so I'll drop the negation. The typing callback sets isRecipientTyping = true before it checks that the conversation token matches convToken. A typing event for any other conversation therefore flips the flag, and the titlebar later shows "typing" wrongly. Moving the assignment inside the token check ties it to the right conversation.

The badge loop compares conversation.getCompositeKey() to recipientSuperKey itself, not to its composite key. That comparison probably never matches, so every conversation is counted. The else branch also subtracts the current conversation's unread count, which would make the total too low if the comparison ever matched. I'll compare against recipientSuperKey.getCompositeKey() and simply skip the current conversation; its unread messages are being read right now and should not count toward the badge.

incomingTypingTimer is never stopped in onDestroy, so a scheduled task can fire against a dead activity. I'll call shutdownNow() and null the field, guarded by a null check since the timer may never have started. I should check that incomingTypingTimerStart recreates the executor when the field is null, though it is unlikely to matter after destroy.

Tests should cover several points. A captured video leads to exactly one sendAttachmentMessage call with mime type video/mp4, and the temp file is deleted afterward. The DND mode changes only when the current conversation is among the updated ones. A typing event with a different token leaves isRecipientTyping false. The badge excludes the current conversation's count and includes all others. After onDestroy the timer executor is shut down and the field is null.